Several dialogs misbehave. In the per-user share rights sheet, each checkbox sends the permissions the sheet opened with, plus its own new value. So a second tick in the same sheet overwrites the first, and only the last change reaches the server. In confirmation dialogs such as delete or folder download, the negative button does nothing, so the user cannot cancel. In the add-content sheet, the camera option does nothing. The input dialog quietly closes when the text equals the prefilled value, so that value can never be confirmed. Only blank input should be skipped.

The share permission sheet is the most serious problem. Today the download, upload, share and sync checkboxes each call the callback with a mix of their own isChecked and the values captured when the sheet was built: downloadPermission, uploadPermission, sharePermission and syncPermission. Those captured values never change while the sheet is open. If the user unticks download and then ticks share, the second callback sends download as it was at opening, which undoes the first change. The upload and sync listeners also hardcode true for download, and sync hardcodes true for upload. That is right only when the box is being ticked. When it is being unticked, the callback reports rights the boxes no longer show.

My fix is a single local closure, sendStates, that reads isChecked from all four boxes at the moment it runs. Every one of the four listeners calls it. The alternative the code suggests is to keep the captured variables and update them in each listener. That just recreates the checkbox state in a second place, and it breaks when one box changes another in code. Reading the views directly keeps them as the only source of truth. The remove box stays as it is: it reports only when checked, with every permission false.

The cascades need some thought. When upload or sync is ticked, download, and for sync also upload, are set to checked in code. Their own listeners fire first, which sends an intermediate set of states. Then the outer listener sends again. Because every call reads the live boxes, and the outer box is already checked by then, both calls send consistent values. The last call is the full, correct state. The server may see a redundant update, which seems acceptable. It also means the upload listener no longer needs to force true for download, since the box it just set reports that itself.

The confirmation dialog that wires dialog_positive_action has no handler on dialog_negative_action, so tapping it does nothing. I am adding a listener that only dismisses the dialog. This probably covers the delete confirmation and the folder download prompt, which seem to share this builder. I should confirm that no other path expected the negative button to do more than close.

In the add-content sheet, the photo option calls onClearSelection and dismisses inline, and the camera option gets no click handler in this block. I want both to go through small reusable listener classes that report the choice and then dismiss. That needs the callback cast to the list callback type for the photo option. I need to check that every caller passes a callback of that type, or the cast will throw. The input dialog currently treats text equal to profile as a cancel. I am dropping that comparison so only blank input closes the dialog without calling action. Unchanged text then reaches action, and I should check that the callers handle a no-op value without harm.

Tests should pin down these cases. Two changes in one rights sheet, such as unticking download and then another box, must both be reflected on the server. Cancelling a delete must leave the file alone, and a later confirmed delete must still work. Cancelling a folder download must close the dialog and fetch nothing. Resubmitting the prefilled input must now call the action.